The album adapter and the language list both use RecyclerView's diffing through cryptic names like o_2, o_2.b_2, d_2, and overrides called a, b, c and d. Nobody can tell which method is the old list size and which is the new one, or which compares identity and which compares contents. The same goes for the tab configuration callback. Rename these references to the real androidx and Material names, so the code can be read, reviewed and kept in line with the library. Behaviour must not change.

Right now AlbumAdapter's update method builds an AlbumDiffCallback over the current uris list and newList. It calls o_2.a to compute the result before it clears and refills uris, and that ordering matters because the callback holds the same list object. It then calls result.a(this). The callback extends o_2.b_2 and overrides c, d, a and b. Going by what each body returns, c gives newItems.size(), d gives oldItems.size(), and a and b both compare uri strings. From the matching LanguageDiffCallback, a is the contents check and b is the identity check.

The fix is to move every reference onto DiffUtil: DiffUtil.DiffResult, calculateDiff, dispatchUpdatesTo and DiffUtil.Callback. The overrides become getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The risk is getting the mapping wrong, for example swapping old and new sizes or swapping the identity and contents checks. That would compile and then misdispatch updates silently. So I map each override from what its body does, not from its letter.

The same mapping has to hold in LanguageDiffCallback, and CallbackAdapter's tab strategy becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. AlbumAdapter's overrides have no @Override annotations, unlike LanguageDiffCallback. Adding them is probably worth a look, since they would catch a misspelled name at compile time. The compute-then-clear order stays as it is.

A test should feed the adapter lists with insertions, removals and unchanged entries. It should then check that the dispatched notifications match, and that getOldListSize and getNewListSize return the right counts.